The activity's native-ad fields have misleading names. One called adHelper actually holds the currently shown native ad, and appHelper is really the binder. Several locals in the ad setup are also opaque, such as level, builder2, vo and b. Renaming them to say what they hold would make the ad-loading code readable without changing behavior.

NativeAdLoadListener's a() receives a freshly loaded native ad. It first calls a() on the ad MainActivity held before, if there is one, and then stores the new ad. It inflates admob_native_large, binds the ad through the activity's binder and appends the view to adLayout. The logic is fine, but it reads activity.adHelper and activity.appHelper, and neither name says what the field is. I'm renaming the MainActivity fields to nativeAd and nativeAdBinder and updating this listener to match. In the same spirit I'm renaming opaque locals in MainActivity: the Native_Small_ID string becomes adUnitId, the video options builder and object get real names, and the background drawable stops being called b.

These are pure renames, so behavior must not change. The release-then-replace order, the null check and the append-without-removing of adLayout all stay as they are. The fields are public, so anything else that references adHelper or appHelper still needs checking and updating. A test only needs the code to compile and still hold exactly one native ad per load, releasing the one held before it, if any.